Several local variables and parameters in SdkUserBaseActivity have misleading or leftover names. A toast string is called m_strHttpReqMessage, though it is neither a field nor an HTTP message, and GetPhoneType takes a Hungarian-style pContext. These names make the SIM check harder to read. They should say what the values are, with no change in behaviour.

In onCreate, after GetPhoneType returns NoSimCard or TypeMax, the code builds a local string named m_strHttpReqMessage and toasts it. The m_ prefix suggests a member and "HttpReq" suggests a network request, but it is only the local SIM-warning text. GetPhoneType has the same problem: its parameter is pContext, and it reuses m_strHttpReqMessage for the "Context is null" toast. I'll rename the strings to message and the parameter to context. This matches the plain naming being applied elsewhere in the project, for example context and textView in SmsPayContent.

The rename must cover every use of pContext inside GetPhoneType: the null check, the Toast.makeText call and the getSystemService lookup. I won't change the rest of the method, including eSimTypeRet and strOperator, or the public name and signature of GetPhoneType, because callers may depend on it. The null branch still passes a null context to Toast.makeText. That is existing behaviour and I am leaving it alone here. A test only needs to confirm the build compiles and that the toast text and returned eSimType values are unchanged.